The adapter's connectivity check reaches through a `view` field to get a Context for the system service and the "No Internet connection!" toast. That fails or crashes when the view is not set. The check should work from the adapter's own context, so sending a notification is guarded reliably.

Right now `isOnline()` gets the ConnectivityManager through `view.getContext().getSystemService(view.getContext().CONNECTIVITY_SERVICE)`. It also builds its toast from `view.getContext()`. So it depends on whatever `view` refers to at call time. If `view` is null or stale, this throws or uses the wrong context. It also reads the constant through an instance, which is awkward. The adapter probably already holds a `context` field from its constructor. I still need to confirm that field exists, is a Context, and is always assigned before `isOnline()` can run.

I'll use `context` for both the system service lookup and the toast, and reference `Context.CONNECTIVITY_SERVICE` statically. The result logic stays as it is: true only when `netInfo` is non-null, connected and available, otherwise the toast and false. If `context` is an Activity, holding it in the adapter is fine for the adapter's lifetime. A test should cover both the connected case and the null-network case, and check that neither path depends on `view`.